The "only run once" test suite has no coverage for the tax registration path. A user on the tax authority screen should be able to open tax registration, pick the tax files category, choose the single tax file, confirm the prompt, and get to signing. There they sign alone, with no option to add people, using a company seal rather than a personal one. After signing, the tax screen should show its completed-state indicator. Without a test, a regression anywhere along this multi-screen chain would go unnoticed. I want one end-to-end test that pins down this whole flow.

The test class already drives long multi-activity journeys. It starts each screen with Robolectric.buildActivity, moves forward with next(previous), clicks views, and polls with waitUntil. It checks state held on the fake backend, `once`, such as steps, documents and signedApplication. The existing signing test ends by waiting for the stamp activity to finish. Nothing yet walks the tax route from TaxAuthorityActivity through SelectCompanyFilesActivity and ICFilesActivity into OnlyPactSignActivity and the stamp screen. That is the gap I am filling.

The setup needs two things. First, the signet step has to be marked done, so I set once.steps[OnceEndpoints.SIGNET] to "1". Without it the tax flow would probably stop before signing or send the user somewhere else. Second, the files screen and the seal lookup likely read the logged-in user from preferences. So I save a LoginBean.DataBean built with Gson from just the current userId. That keeps it minimal and avoids hand-filling a large bean. This needs imports for ICFilesActivity, SelectCompanyFilesActivity and LoginBean. I believe no other files need to change, though whether the fake endpoints already return one tax file and four seals still needs a look.

For the flow, I click layout_swdj on the tax screen, then layout_shuiwu_files on the category screen. In the files grid I wait until exactly one child is present, then click it. That opens a dialog, and I confirm it through the neadpay button. The result should be an intent carrying checkId "262". Asserting that value ties the chosen file to the backend record rather than just checking that some activity started. On the pact screen I assert tv_add_person is GONE, because the tax document is signed by the company alone. I set the file name, press text_right, and wait for the stamp activity intent.

The seal picker is a popup holding a RecyclerView. Robolectric does not lay out popup contents on its own, so getChildAt(0) would be null. I plan to wait until the adapter reports 4 items, then measure and lay the list out explicitly at 1080 by 300 before clicking the first item's sign_item_img. I could use a real window attachment or reach into the adapter directly, but that would bypass the click path users take. Explicit measure and layout is the smallest reliable way.

For the finish, I press tv_right to submit. Rather than checking the stamp activity finishes, as the earlier test does, I wait for iv_state_shuiwu on the original tax screen to become VISIBLE. That is the outcome the user actually sees. It also shows the completion event got back to the tax screen, presumably via a refresh event. All waits go through waitUntil, because the network calls are asynchronous.